The "More apps" screen still reads the old promo string field and the old item class, so it is out of step with the promo data pipeline and can show an empty list. It should list the apps from the loaded promo data, hot apps first, and each tap should open the store.

The fragment imports PromoItem from app.model and reads AppHelper.moreAppsList. It splits that string on "<>" into entries and each entry on "-" into fields, inside a try. Any exception, such as from a null string, stops parsing, keeps the items already added and still sets the adapter. So if nothing writes moreAppsList any more, the screen quietly shows an empty list. The item class now lives in app.wallpaper.model. It has title, imageName and link. The string belongs in AppHelper.promoDataString, so I point the import and the read there. I am not adding an alias, because two fields let one go stale. The parsing loop stays the same.

I still need to check that whatever fills the promo data, probably the promo download listener, writes promoDataString. I also need to check that no other code imports the old app.model.PromoItem.

A Robolectric test should set promoDataString with well-formed entries, a short entry and this app's own package. It should set PROMO_HOT to a differently-cased package. Then it should check that the list is App Two, App One, More apps, and that each click starts ACTION_VIEW with the expected market or https link.